In the dictation glossary list, checkbox state, checkbox visibility and the enabled state of rows go wrong after scrolling or refreshing. A row can show the checked or disabled state of another glossary item, and events fire more and more often as items are rebound. This happens because every bind of an item leaves its earlier listeners in place and still tied to an old row. Each visible row should reflect only the item it shows now, and rebinding an item should not pile up extra handlers.

Right now `onBindViewHolder` in DictationGlossaryListProvider subscribes three observers on every bind: to `checkboxClickedEvent`, `changeCheckBoxVisibilityEvent` and `changeItemEnableEvent` of the item's `uc`. All are tied to the provider's `owner`, and nothing removes them until that owner is destroyed. RecyclerView recycles holders, so an item rebound into a new holder keeps its old observers. Those still point at the previous holder, which may now show a different item. Every bind also adds another observer, so one event calls `changeCheckBoxState`, `setCheckBoxVisibility` or `changeHolderEnable` many times, and sometimes on the wrong row.

I'll fix this from both sides. First, before subscribing, I call `removeObservers(owner)` on each of the three events, so each item has only the observers from its latest bind. According to the comment I'm writing, the SingleLiveEvent wrapper makes removal by instance awkward, so I remove by owner. This assumes that item's events have no other observer under the same owner, which I still need to check. Second, each holder records the item it shows in a new `boundItem` field, set at the start of the bind. The observer acts only if `holder.boundItem === t`. That covers a holder that has moved on to another item while an older item's observer still exists. Removing observers alone would not cover this, because the stale item's last observer still points at a holder it no longer owns.

A test should bind item A into a holder, then rebind that holder to item B. Firing A's events must not touch the holder, and firing B's events must update it exactly once. Rebinding the same item several times must also leave one handler per event.